When the trade show list cannot be fetched, users are wrongly told there is no data instead of that the server could not be reached. Also, after an unexpected crash is reported by error mail, the app stays alive in a broken state instead of closing.

The catch block around soap.TradeFair(TokenID) and the parse is empty. Any failure leaves the node lists untouched, and the method returns the empty string. The caller then shows the same no-data alert that a real empty result gets, so a timeout looks like "no trade shows". I want to return "ConnectionTimeOut" from that catch. That string is probably already checked by the result handler to show the could-not-connect alert, but I still need to confirm it is matched exactly. I also need to update the comment so it no longer promises the no-data alert. A test should make TradeFair throw and assert the connection alert appears, not the no-data one.

The crash handler reads the user from prefs and calls CallSoap.SendErrorMail, then simply returns. The process is left alive after an uncaught exception. Ending it with killProcess on myPid after the mail call lets the app close cleanly. This depends on SendErrorMail being synchronous, which still needs a look. Otherwise the kill could cut off the report.